The article thumbnail grid adapter is named `GridImageAdapter2`, which says nothing about what it does. It sits next to `GridImageAdapter` and is easy to confuse with it. It should get a name that states its purpose, so readers of the refresh logic and the tests can tell the two adapters apart.

`GridImageAdapter2` is the adapter for article thumbnails. It shares the grid view's article list, so `GridRefreshTask` casts the current adapter to it when the page is greater than 1. It sets `items` from `getArticleItems` and calls `notifyDataSetChanged`. On page 1 it installs a fresh instance instead. The "2" suffix hides all of this. I am renaming the class to `ArticleGridAdapter` rather than adding a subclass or alias. The class is final with a package-private constructor, so only a handful of call sites reference it. A straight rename keeps one type and avoids a dead name.

Besides the class file itself, the cast and the constructor call in `GridRefreshTask` need updating. The import and the `instanceof` check in `GridsTest` need it too. Other references elsewhere probably exist and still need a search.

Behaviour stays the same, so the existing test should pin it down unchanged. Clicking a category must produce 10 cells backed by `ArticleGridAdapter` with actionParam "news". Selecting position 9 must grow the grid to 12 through the same adapter.